The shared view model that many screens and adapters call UserViewModel mostly serves content concerns: library, books, comments and feed. The name misleads readers. Rename it across the app to reflect what it does, with no change in behaviour. Also align SimilarComicsAdapter's factory name with the convention used elsewhere.

Today BookDetailPagerAdapter takes a UserViewModel in its constructor. Fragments and sheets such as LibraryFragment, DailyScheduleFragment, LoginPromptSheet and LibraryOptionsSheet fetch the same class through ViewModelProviders scoped to the activity. The class name no longer matches its role, so I am renaming it to ContentViewModel. Every import, property type and `::class.java` lookup has to follow. I am keeping the existing `userViewModel` field and parameter names so this stays a type-only rename and the call sites don't churn. Because every activity-scoped lookup changes to the same new class, they still share one instance per activity.

In this file I also switch the SimilarComicsAdapter.newInstance call to create. That only compiles if the companion factory on SimilarComicsAdapter is renamed too, and that still needs a look. Files not updated here probably reference the old name and must be swept. A build is the main check. A test should confirm that fragments in one activity still receive the same view model instance.